The UGC agreement dialog layout no longer builds against the current platform libraries. It still imports Icon, the nine-patch drawable helper and MainStyleButton from the old com.torvinor.support.base packages, and it reads the gamepad confirm and reject icons through getter methods. The gamepad mapping now exposes those icons as plain properties. I want the dialog to compile against the landaRen platform packages and look and behave the same as before: the same refuse and accept button backgrounds, pressed states and gamepad icons. The sibling dialog layout that uses the same helpers should move over the same way.

Today this layout pulls Icon, StretchableDrawableUtils and MainStyleButton from com.torvinor.support.base. It builds the refuse button's normal and pressed backgrounds with StretchableDrawableUtils.createNinePatch, typed as non-null Drawable, and combines them with DrawableUtils.newSelector. For the button images it calls GamepadButtonMapping.getRejectIcon() and getConfirmIcon(), and it draws an icon only when the returned name is not empty. GamepadButtonMapping is now a Kotlin object with confirmIcon and rejectIcon as vals. From Kotlin they must be read as properties, so the getter calls have to become rejectIcon and confirmIcon.

For the helpers I switch the imports to com.landaRen.sdk.platform.constants.Icon, com.landaRen.sdk.platform.common.view.MainStyleButton, and com.landaRen.support.utils.DrawableUtils imported under the alias StretchableDrawableUtils. I could rewrite every call site to use DrawableUtils directly, since that class is already imported under its own name. The alias keeps the two nine-patch blocks unchanged, and the same import set can go into the sibling layout file, which has the same helper imports. LeftIconMainStyleButton also needs to extend the platform MainStyleButton, or the class hierarchy will not line up.

I treat the platform createNinePatch as probably returning a nullable Drawable, so gray and gray_press in both refuse-button blocks become Drawable?. That means a missing image now reaches newSelector as null instead of failing at the assignment. I still need to check that newSelector accepts nullable arguments and what the selector looks like with a null state. The isNotEmpty checks on the icon names stay as they are. With the current mapping both names are non-empty constants, so the icon branch will run.

A test should render the dialog in both layouts. It should confirm that the refuse button gets a selector background whose pressed state differs from the default. It should also confirm that the A and B gamepad images appear beside accept and refuse. If the nine-patch helper can be made to return null, the dialog should still build without crashing.